Our Robolectric screen tests copy the same small pieces of setup and lookup code into file after file. One is the cast-and-index chain that taps a bottom tab on the home screen. Others are private helpers that look up a company's id by name or a user's resume by phone in the test backend's store. Each copy has to be kept in line by hand, and a layout or store change would mean editing every test. I want these steps to live in one shared place so the tests read more simply and stay consistent.

Right now each test that opens the "mine" area finds R.id.radio_group on MainActivity, casts it to RadioGroup, takes child 5 and taps it. openFromMine in AppHost does the same thing inline. BeiChaKanActivityTest, JobInviteActivityTest and PingBiCompanyActivityTest each carry an identical private companyId(name). It queries Store.COMPANY on CompanyName and returns the "Id". ZiWoJieShaoActivityTest has its own resume(phone), which looks up Store.USER by Phone and then Store.RESUME by UserId. Nothing is broken. The issue is duplication: three byte-for-byte copies of companyId, and the tab tap repeated across files.

AppHost is already where every test gets login, tap, next, api and backend(), so that is where these helpers belong. I'll add a tab(home, index) that takes the index instead of fixing it to the mine tab, because other tabs may need it and tests still pass 5 explicitly. openFromMine will call tab(home, 5) so it can't drift from the tests. I'll add companyId(name) and resume(phone) to AppHost. I'll also split out a user(phone) lookup that resume builds on. While I'm in there I'll add a few related lookups other tests probably repeat: im for the chat user name, postId, and jobNames for job lists. Those call sites need a look in the files I'm not touching here. AppHost then needs imports for backend.Row and backend.Store.

In each test I'll switch to the shared calls and delete the private helpers. I'll also drop the RadioGroup imports those files no longer use. In ZiWoJieShaoActivityTest the Row and Store imports become unused too. BeiChaKanActivityTest still uses Store.RESUME_VIEW and Row, so those imports stay there. I'll keep the lookup semantics exactly as before: first match wins, and a missing name still ends in the same failure.

This is a pure refactor, so no new test is needed. The tests that use these helpers should pass unchanged. That confirms tab(home, 5) still reaches the same screens and the shared lookups return the same ids and rows.